On the service men list, tapping delete can remove the wrong person, or crash. This happens when the row's index doesn't match the latest observed list, or when a row that is already leaving is tapped again. A tap should delete exactly the person shown in that row, and a tap on a departing row should do nothing.

The delete handler in FragmentServiceMen receives the row's adapter position and looks it up in model.serviceMen.value. The comment there admits this only works if the list on screen matches the latest observed value. A ServiceManAdapter diffs its list asynchronously, so the two can briefly disagree. After a delete, a second tap on the row that is animating out arrives with position -1. Indexing serviceMen.value with -1 throws. Even with a valid index, it can pick someone different from the row that was tapped.

I'll index adap.currentList, which is the list the adapter is actually rendering, so the position and the data always agree. I'll also ignore RecyclerView.NO_POSITION. That needs the RecyclerView import, and I'll update the comment to match. The test should delete Ann, tap her departing row's delete view again, and confirm that only Bob remains both on screen and in the DAO count.